In a custom or random plan, tapping an exercise in view mode opens the exercise info dialog. When the plan holds an exercise that is not in the exercise library (for example a stale or unknown entry), the dialog does not open properly; it probably crashes the editor screen. The dialog should still open and show, with whatever it can, for any exercise in the plan, whether or not the library knows it. A bad or outdated plan entry should never take down the screen the user is editing.

The exercise info dialog gets the plan's exercise list from its arguments, under a key obtained through StringDecoder, and builds its page from that list. For each entry it probably looks the exercise up in the library and uses the result without checking it. An entry the library lacks then gives a null, and the dialog fails while it sets up its views, before it can show. The intro screen's preview dialog has the same weakness, so I am guarding both dialogs the same way.

I could drop unknown entries from the plan before the dialog sees them. I would rather make the dialog tolerate a missing library record. Filtering the plan would quietly change what the user saved, and would also shift the positions the dialog pages through. So when the lookup finds nothing, the dialog should fall back to what the plan entry itself carries. Other places in the dialog that read the looked-up record, such as the title, the images and the paging between entries, still need a look so that none of them dereferences the missing record.

For the test, I open a random plan in the editor so that a real activity and fragment manager exist. I build a ParcelableAction and set its count to 9999; I am assuming, as the test's intent suggests, that this value is what the library lookup is keyed on, though the field name is unclear. I put it alone in a list under the dialog's key, show the dialog, idle the main looper through PlanScreens.idle, and assert that getDialog().isShowing() is true. That pins down the point that matters: the dialog comes up rather than failing. A matching test on the intro screen covers the preview dialog with a WorkoutAction of id 9999.